The settings screen ("我的") and the home screen find their views through a separate id table instead of the ids the layouts actually declare. When that table and the layouts disagree, the title, the back button or a menu entry may not be wired up, so tapping Feedback, About Us, Privacy Policy or User Agreement can do nothing or fail. I want every view these screens look up to be the one the layout really inflates, so the title shows, back closes the screen, and each entry opens its page. Tests should be able to drive these screens by the same ids.

Right now `initViews` in `MineActivity` looks up each view with `findCachedView(ViewIds.topbar)`, `ViewIds.mine_opinion`, `ViewIds.mine_about_us`, `ViewIds.mine_private_policy` and `ViewIds.mine_user_agreement`, then casts the result to `QMUITopBarLayout` or `QMUIAlphaImageButton`. It sets the title to "我的", makes the top bar's back button call `finish()`, and attaches click listeners that open `FeedbackActivity`, `AboutUsActivity`, and `PrivacyActivity` with type 0 or 1. All of that only works if every `ViewIds` constant has the same value as the id in the inflated layout. The real ids come from the generated `R.id` class, so `ViewIds` is probably a second source of truth that can drift. If it does, `findCachedView` returns nothing or the wrong view, and the cast or the listener setup breaks.

I could audit `ViewIds` and correct its values, but that keeps two tables that have to agree forever. `R.id` is what the build generates from the layouts and what `findViewById` understands, and `R` is already imported here. So I'll pass `R.id.topbar` and the `R.id.mine_*` ids directly and drop the `ViewIds` import. Behaviour stays the same when the ids match: same title, same `finish()` on back, same destinations and type arguments for `PrivacyActivity`. The top bar is looked up twice, and both lookups have to use the same id so the cache stays consistent.

`MainActivity` has the same pattern for the top bar and the magnifier, picture, flashlight, angle and distance buttons, so it needs the same switch. Other activities still need a look for `ViewIds` usage. Once nothing references `ViewIds`, it can probably be removed, but I'll check for remaining callers first.

A test should open `MineActivity` and check that the title view reads "我的". It should click the top bar's first child and check that the activity is finishing. It should click each `mine_*` button by its `R.id` and assert the next started activity: Feedback, AboutUs, and Privacy for both the policy and the agreement. For the two Privacy entries it should also check the type extra. The home screen should be covered the same way: its title is "首页", and each tool button opens its screen.